The detail section relies on shared UI helpers whose names and parameters no longer match. The price summary rows and the action card around the last-copy notice should use the current helper API, so the screen builds and keeps its look.

In the kind 0 branch of DetailSection, the summary is a column of rows for Neto, IVA and, after a divider, Total. Total is flagged with a trailing true, probably for emphasis. Each row is built with SummaryRow. Further down, the notice is wrapped in showActionCard with crossAxisSize = 18.dp. The shared helpers are probably being renamed or reshaped in other files. The row helper becomes LabelValueRow with the same arguments. The card takes a radius as a plain float instead of a Dp size. So the call sites here have to follow.

I keep the labels, the formatPrice(item.int(..., 0)) values and the emphasis flag on Total as they are. Only the helper name changes. For the card I pass radius = 18f, which keeps the same number in a different unit. I should still check whether 18 as a radius renders the way 18.dp did as a cross-axis size. Other callers of both helpers probably need the same update. A screenshot or compose test should confirm the three rows, the bold total and the card shape.